In the invest trade dialogs, when the available quantity of goods is zero, the quantity input still forces the entered value up to 1. That shows a quantity the user cannot actually trade. The field should accept a value below 1 in that case and should not be bumped to 1.

Both quantity watchers in InvestTradeDialogs clamp the typed number. If num exceeds the available amount (goodsNum in one dialog, goodsNumber in the other), it is reset to that amount. Otherwise, if num is below 1, it is forced to 1 and the text and selection are rewritten. When the available amount is 0, a typed 0 fails the first branch, since 0 is not greater than 0. It then falls into the second branch and becomes 1, which is more than the user holds. So the minimum-of-one rule wrongly wins over the available limit.

I'm adding a guard so the clamp to 1 only applies when the available amount is above zero. A stored value below 1 then passes through unchanged, which is consistent with the upper clamp. This is the smallest fix and it leaves the upper-bound branch untouched.

The same pattern appears in both dialogs, so both need the fix. Tests should pin down the following:
- With an available amount of 0, typing 0 leaves 0 in the field.
- With a positive amount, 0 still becomes 1.
- Values above the amount are still capped.